The account number registration binding refers to library types and helpers by short names that are unclear, such as androidx.navigation.e for the navigation controller and Intrinsics.f for a null check. Related bindings, adapters and helpers are moving to the real Kotlin and AndroidX API names. This file should match them so it resolves against those APIs and can be read and maintained like the rest.

Right now setNavController takes an androidx.navigation.e, and the sort code normalisation in the view model path checks its toUpperCase result with Intrinsics.f. Neither name says what it is. Intrinsics, DataBindingComponent and MutableLiveData are not imported here, so those references probably fail to resolve against the real libraries. The TestDriveLandingBinding, NextBestActionPagerAdapter and FeatureNavigationLambda are switching to androidx.navigation.NavController, and the latter two to Intrinsics.checkNotNullExpressionValue. So I use the same names here rather than keep a local alias or a fully qualified workaround, which would only spread the unclear names further. I add the three imports at the top of the file.

The setNavController override has to match whatever the base binding class declares. It still needs a look to confirm it takes NavController too, or the @Override breaks. checkNotNullExpressionValue keeps the same intent: it throws if toUpperCase ever yields null and otherwise passes through. Upper-casing with LocaleConstants.ROOT and stripping spaces via StringsKt.replace stay as they are. A test should confirm the file compiles against the real APIs and that the binding accepts a NavController. It should also check that a sort code like "ab 12 34" is stored as "AB1234" before it reaches the repository.